Settings rows built on DtCommonListItemView cannot show a red dot after the title or a grey tip at the end. That keeps them out of step with the other settings rows. Callers need a simple way to show a dot and set a tip without reaching into the row's internal views.

Today DtCommonListItemView offers setEndView, which just passes through to setActionView, plus setActionTitle for end text. It has no notion of a badge. Other row types such as NewMessageTypeView and DtAdsView-backed rows already carry a DtRedView that starts GONE, so this row should behave the same way. I'll add a lazily created DtRedView behind a getter. It starts GONE, so rows that never ask for it stay as they are. I insert it at index Math.min(1, getChildCount()), so it lands right after the first child, which is presumably the title. If the row has no children yet, it goes at index 0, which avoids an out-of-range insert. Callers can then toggle visibility or the text type themselves.

The tip is just the existing action title, so setTip delegates to setActionTitle rather than adding a second text view. A test should pin down three things: the getter returns the same instance on repeated calls, the dot starts GONE, and it lands at index 1 once a title child exists.